Several files use import aliases for library types: SummarySource for Preference.SummaryProvider, PixelDimension for coil's Dimension.Pixels, TargetSize for coil's Size, and ExtrasMap for Extras. These invented names hide which library type a signature or type check refers to. A reader has to scroll back to the imports to learn that TargetSize is just coil's Size. The wanted outcome is that these files name the library types directly, the way they appear in the library. Nothing about behaviour should change: the same interfaces are implemented, and the size and limit checks give the same results.

IntLimiter imports androidx's Preference.SummaryProvider as SummarySource and implements SummarySource<Preference>. It also imports coil3.size.Size as TargetSize and Dimension.Pixels as PixelDimension, and uses them in isLargerThanLimit. That method checks whether each dimension is a pixel dimension, treats any other kind as Int.MAX_VALUE, and returns true only when both width and height exceed 100. The aliases add nothing: none of them resolves a clash with another imported name. Preference itself is already imported plainly further down, so the alias for its nested SummaryProvider just splits one class across two names. The same habit shows up elsewhere, with SizeDimension and UndefinedDimension in Size2 and ExtrasMap in ImageOptions.

I'll replace the aliased imports with plain imports of Preference, coil3.size.Dimension and coil3.size.Size, and write the nested types as Preference.SummaryProvider and Dimension.Pixels. I prefer that over importing the nested classes directly. With a bare Pixels or SummaryProvider, the reader would still need the import list to know where they come from. The comment in isLargerThanLimit mentions PixelDimension by name, so I'll update it to say Dimension.Pixels. The separate Preference import lower in the list becomes a duplicate and goes away. One thing to check is that importing coil3.size.Size doesn't shadow a Size used elsewhere in this file, such as android.util.Size. The aliasing may have been hiding such a clash, so I'll search the file before relying on the plain name.

None of the logic changes: the 100 px threshold, the fallback, and the width-then-height order all stay the same. The other files probably need the same treatment, keeping each construction and equality check as it is. A test for isLargerThanLimit should pin down that both sides must exceed 100, so that 100 × 500 is not larger. It should also check that an undefined dimension counts as exceeding the limit.